The Bluetooth box type in BleUtils.boxType is set with bare numbers, 1 for the WL box and 0 for the BJ box, in several screens. Readers have to guess what each number means, and a wrong value would pick the wrong protocol without anyone noticing. Every call site should state the box kind by name.

Right now OrderCarFragment, OrderPrepaidFragment, ReturnFailReasonActivity and UseCarActivity each pick a branch. For a WL box they set BleUtils.boxType = 1 and fill in the address, MASTER_KEY, MASTER_RANDOM and the queued WAIT_SEND_CMD from the order. For any other box they clear WAIT_SEND_CMD and set boxType = 0. The numbers carry meaning only through comments, and OrderPrepaidFragment's comment even says "type 1" and "type 0" to explain them. I want named constants on BleUtils, TYPE_WL and TYPE_BJ, holding the same values 1 and 0. BleUtils already owns boxType, so the constants belong there and not in each caller.

The values stay exactly as they are, so the protocol picked at runtime does not change. I need to confirm that BleUtils compares boxType against the same constants, or that its literal checks line up with them, and search for other places that assign boxType. The comment in OrderPrepaidFragment should name the constants too. A small test could check that TYPE_WL is 1 and TYPE_BJ is 0, so nobody renumbers them by accident.